The argument-reading code in SimpleDialogFragment repeats an `arguments != null` test on the message and button-title checks, while the title check just before it has none. The checks should be consistent, so readers are not misled about where null is handled. Dialog behavior must not change.

Right now the fragment reads the title, message, negative title and positive title from its arguments Bundle. Each field is set only when its key's value is non-null. The title check calls `arguments.get(ARG_KEY_TITLE)` directly. The next three checks each start with `arguments != null &&`. Because the title lookup runs first and dereferences `arguments` without any guard, a null Bundle would already fail there. So the extra conditions on the message and the two button titles never change the outcome. They only suggest that null is handled per field, which is misleading. The enclosing block probably already guards against a null Bundle, but I should confirm that.

I'm dropping the three redundant conjuncts rather than adding a guard to the title check, because the surrounding structure already settles that question. The per-key null checks stay, so absent keys still leave the fields untouched. A test should show two things. A Bundle with only some keys set fills exactly those fields. A full Bundle still produces all four strings.